Tidy up the wedding-selection screen code so it reads like ordinary Kotlin and the names say what things do. The dialog that lets a user pick a wedding, either from the local database or from the server response that carries an OTP, is named after "outlets", a leftover that misleads anyone reading it. The name also breaks Kotlin's camelCase convention, and a comment only exists to explain it. Around it there is noise: redundant parentheses, a variable set to an empty string and then overwritten at once, and pointless string concatenations. Behaviour must not change.

The selection dialog is currently `show_Outlet_Dialog(otpvalue: String)`. It is called from two places. The first is the cursor-reading path, which fills `arrayList` with `WeedingList` items from the `id` and `title` columns and then, after a 200 ms `Handler().postDelayed`, calls it with an empty string. The second is the network response path. When the JSON array has more than one entry, that path builds the list from `login_id` and `title` and calls it with the `otp` from the response. Above the function sits a block comment that just says "select wedding", which shows the name itself is misleading. I'm renaming it to `showSelectWeddingDialog` so the comment isn't needed. The function is private, so the only callers are these two sites in this class, and both change together.

The other edits are mechanical. `(WeedingList())` and `(cursor.getString(...))` / `(jobj.getString("title"))` have parentheses that do nothing. In `download_url`, `filePath` is declared as an empty `var` and assigned on the next statement, so it can be a single `val`. `Log.e("path", path + "")` and `"" + dbURL` add empty strings. `path` is already a non-null String built from `absolutePath` plus "/", so dropping the concatenation there changes nothing.

The `dbURL` case needs a check. `"" + dbURL` would quietly turn a null into the text "null", while passing `dbURL` directly requires it to be a non-null `String` for `AndroidNetworking.download`. I still need to confirm `dbURL`'s declared type. If it is nullable, the bare reference won't compile and I'd have to decide how to handle null instead of hiding it. I'm leaving the `WeedingList` spelling, the `download_url` name and the local variable names alone, because `WeedingList` is a type used elsewhere and renaming it goes beyond this cleanup.

Since behaviour is meant to stay identical, verification means the project compiles and the screen still works. A test, or a manual check, should confirm that the dialog appears with the locally loaded list and an empty OTP, and with the server list and the returned OTP when more than one wedding comes back. It should also confirm that the database download still writes `wedd.db` under the same `Android/data/<package>/Wedding/` path.